Classes in the app.ui package use @NotNull and mark nullable spots with a custom @Nullable2 annotation, but they don't import the standard JetBrains nullability annotations. Nullability should be expressed uniformly with the standard org.jetbrains.annotations pair, so the IDE and static analysis understand which fields, parameters and return values may be null and which may not.

In CoroutineBlock, receiver, block and suspendMarker are marked @NotNull, while exceptionHandler, the constructor's exceptionHandler parameter and getExceptionHandler() carry @Nullable2. Nothing in the file imports org.jetbrains.annotations. The nullable marker is an odd name that tooling probably doesn't treat as a nullability hint, so the optional handler's contract is not recognized. The same pattern repeats across the package: equals(Object) overrides, onCancel in ResultHandlers, the owner parameter of addCallback, and the adapter setters. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each @Nullable2 for @Nullable. I'm keeping the annotations exactly where they are and not redefining Nullable2 or adding a local annotation type, so the meaning stays the same and only the vocabulary changes.

The behaviour of CoroutineBlock doesn't change. Its fields, constructor logic and getter stay as they are. The only subtlety is the imports. Each file gets the same two import lines at the top, and RecentForwardAdapter also gets a third, kotlin.jvm.internal.SourceDebugExtension. Some of the sibling files in this sweep already import other things, and I need to confirm nothing clashes with a same-named class in app.ui. After that, I should check whether Nullable2 is still referenced anywhere, and whether its definition can go. A compile of the package is the meaningful check here. Beyond that, a test would only need to confirm that a null exceptionHandler is accepted and returned by getExceptionHandler().